In PermissionActivity's showPermissionDialog, the flag that picks how the dialog behaves is called `granted`. It actually holds whether the permissions can still be requested, not whether they are granted. Because of that, a comment has to explain the name, and the logic reads backwards. The view lookups also carry casts that are no longer needed. The dialog should work exactly as it does now, but the code should say what it means. It should also match the same dialog in the contact and share screens.

Right now showPermissionDialog stores `PermissionUtils.canRequestPermissions(this, getPermissions())` in a local called `granted`. That value decides three things: whether `text_hint` is hidden, whether OK reads "Allow" or the settings label, and whether tapping OK asks the system again (from M up) or goes to the settings branch. The name suggests the permissions are already held, which is the opposite of when "Allow" makes sense. That is why the comment above it has to explain what it "holds". I'll rename it to `canRequest` and cut the comment down to the true/false meaning, with no other change in behaviour. ContactActivity and ShareActivity override the same method with their own names for this flag (`isPermissionOn`, `granted`). Both are being moved to `canRequest` as well, so all three read the same way.

I'll also drop the `(TextView)` casts on the `findViewById` calls for the title and OK button. The generic return type already infers them, and the other activities are dropping their casts too. This probably needs a support library or compileSdk new enough to have the generic signature, so I should check the build settings. The renamed flag must be the same one read in the click handler. Otherwise the dialog's text and its action could disagree. A test should check both cases. When requests are still possible, the hint is hidden, OK shows "Allow", and it triggers a request. When they are not, the hint shows and OK leads to settings.